The switch in Player that seeds each goal's starting value picks goal types by bare integers (2, 7, 0, 6, 5). These are hard to read and easy to get wrong. The code should refer to goal types by name, with behaviour exactly as it is now.

Right now the switch on goal.type uses raw numbers, and only the trailing comments say that 2 means structures, 7 appeal, 0 cash, 6 sales and 5 employees. If a type's number ever moves, nothing in this switch would notice. I want each case to name the goal type through the constants on Goal: GOAL_STRUCTURES, GOAL_APPEAL, GOAL_CASH, GOAL_EVENTS and GOAL_EMPLOYEES. I still need to confirm in Goal that they exist, are compile-time constants (Java requires that for case labels), and carry exactly the values 2, 7, 0, 6 and 5.

The work is a straight substitution. The queries stay the same: getStructureCount, getAppealPoints, getCash, getSaleEventCount and getEmployeeCount. Types not listed still start at 0, and setGoalValue follows unchanged. Nothing else needs to change. A test should create a goal of each of these five types and check that the initial value comes from the right query. It should also check that an unlisted type still starts at 0.